Deferred values across the codebase are built with a project-local LazyValue wrapper rather than Kotlin's standard lazy delegate. The wrapper should be retired and every deferred value, including the one in ResourceHolder3, should rely on the standard Kotlin Lazy, so behaviour is consistent and the custom class can go.

In ResourceHolder3, the branch for case 22 builds a CallbackBridge with tag 22 and stores new LazyValue(bridge) in the untyped value field. The same pattern appears in many other classes, such as ServiceBundle, TupleType, ImageUploader and BaseViewState. Because some holders, such as BaseViewState's state, are not typed LazyValue, callers such as BaseViewState.getRoot cast to it. I'm switching everything to kotlin.Lazy built with LazyKt.lazy. The initializers (CallbackBridge, InitAction, ElementsFactory and so on) probably already implement Function0, which is what lazy takes, but I need to check that.

Here value is an Object, so only the construction changes and an import of kotlin.LazyKt is added. Anything that later casts value to LazyValue has to cast to Lazy instead; I still need to look for those casts. The standard lazy defaults to synchronized initialization. I should confirm LazyValue's threading matched. A test should check that the bridge's value is produced once and only when first read.